The image toggle listener refers to the activity's background source under a name that probably no longer matches the field the activity exposes. It should use the current name so the blurred/original background toggle builds and loads from the right source again.

When the switch is checked, the listener asks c.f.a.b_2.a(activity).b() for a builder, passes it activity.bgSource and pairs it with a BlurredBackgroundTarget. When it is unchecked, it loads activity.bgSource with the c.f.a.g.f_2() options into an OriginalImageTarget. Both branches read the same field. That name probably no longer matches the field the activity now exposes as bg_source. I'd rather point both reads at bg_source than add a bgSource alias on the activity. An alias would keep two fields for one value, and they could drift apart.

The only thing that really matters here is that both branches read the same field. The rest of the logic stays as it is. Any other code that still uses bgSource needs a look. A check should confirm that the file compiles, and that toggling on and off hands the same source to the blurred target and the original target, with the original keeping its load options.